The Koin factory helpers that build the contract-extension view models (installment amount buildup, price breakdown, tariffs info, terms and conditions, and their duplicate "Second" variants) bind their resolved dependencies to cryptic locals such as gceuc, gcflasuc, ispp, csp and cf. That makes the positional constructor calls hard to check by eye, and one call's argument order already differs from its resolution order. Rename those locals to readable names that match their types. Every view model must still be built with exactly the same arguments in exactly the same positions.

Each of these private Scope extension functions does the same thing. It reads a typed value from the ParametersHolder at index 0, either a Boolean or the contract id String, and resolves the rest from the scope with get(), using each local's declared type. Then it passes everything positionally to the Impl constructor. The locals are abbreviations: gppuc for GetPaymentPlanUseCase, gceuc for GetContractExtensionUseCase, gcflasuc for GetContentForLabelsAsStateUseCase, ispp, sp, bp, csp, cf and lsp for the providers and the CurrencyFormatter. Nothing is broken. The problem is readability. When a constructor call is a row of two- to eight-letter initialisms, nobody can tell at a glance whether the style provider and the formatter are in the right slots.

That matters most in installmentAmountBuildupViewModel. Its comment says the constructor takes the formatter before the labels use case, which differs from the order the locals are declared. The call passes the flag, the payment plan use case, the style provider, the formatter, and then the labels use case. With full names such as currencyFormatter and getContentForLabelsAsStateUseCase, that ordering becomes something a reviewer can read against the comment instead of decoding. I keep the arguments in exactly their current positions. This is a pure rename, and the comment stays true as written.

I considered two alternatives the code itself suggests. One is to switch the constructor calls to named arguments, which would remove the ordering hazard completely. But that depends on the parameter names inside each Impl class, which I would have to check across several files, and it is more than a rename. The other is to inline get() straight into the constructor call and let inference pick the type. That drops the explicit type annotations that make each resolution visible, and it would make the installment comment about resolution order meaningless. Descriptive locals named after their types, the lower-camel form of each class name, are the smallest change that fixes the readability problem.

The edge cases are about not changing behaviour by accident. get() resolves by the declared type, not the variable name, so renaming cannot change what Koin injects, as long as every annotation stays the same. The holder.elementAt(0, ...) lines for isInstallmentDetailEnabled and contractId keep their names and types, and so do their comments about throwing when index 0 is missing or the wrong type. In the tariffs info functions, the eight-argument order stays contractId, extension use case, labels use case, inline message style provider, spacing, border, component style and currency formatter. The terms-and-conditions order stays contractId, the two use cases, the inline message style provider and the list style provider.

The duplicates need the same treatment. priceBreakdownViewModelSecond and tariffsInfoViewModelSecond repeat the bodies of their first versions, so I rename them identically to keep each pair in step. Whether the pairs should be merged is a separate question, and I leave it alone. These are all private locals, so no other file refers to them and nothing else should need to change. Any other factories in the file that use the same abbreviations probably deserve a later look.

Because the change is a rename, the useful test is one that pins down injection. A Koin module check, or a test that resolves each of these view models with a suitable parameter, should still succeed. Where it is feasible, the test should assert that the installment view model receives the formatter and the labels use case in their intended slots. That is the one place where a careless reorder would compile only if the types happened to line up.